The code that places the particle burst when a rating star lights up reads the banner's position and size through unclear single-letter accessors. The surrounding screens and widgets now use the readable scene2d actor API, so this code should too, with the burst landing exactly where it does today.

Right now the runnable pulses star index + 1 on ratingBanner, then spawns three effects at a point built from ratingBanner.k(), n() and l(), plus resultPanel.l(), and plays the success sound. Judging by the renames elsewhere, where k, l, m and n become getX, getY, getWidth and getHeight on actors, k is the banner's x, l its y and n its height. The comment treats n as one star's width, which works because each star is probably square and as tall as the banner. So I keep the same formula with named calls: x is getX() plus half of getHeight() plus getHeight() times index, and y is resultPanel.l() plus getY() plus half of getHeight().

I am not changing resultPanel.l() now. Whether it can become getY() depends on resultPanel's type, which still needs a look. The sound call and the effect count of 2 stay as they are. A test should check that the spawn point is the same before and after the rename. With the comment's own numbers, x = 100, height 40 and index 1, the x coordinate is 160, and the y offset should match too.